The attendance status list in StudentAttendanceFragment no longer compiles, because the status indicator circle is now coloured through a `color` property on CircleView instead of a setter method. The list should build again and still colour each circle by its attendance status.

In the status list adapter, `convert` looks up the `CircleView` with id `statusIndicatorCircle`. It then calls `setColor` with the result of `attendanceStatusToColor(requireContext(), item.first.status)`. `CircleView` is probably now a Kotlin class that exposes its colour as a `color` property, possibly with a custom setter that triggers a redraw. If so, the old call no longer resolves, or at best reads like Java interop. The fix is to assign the same value to `statusIndicatorCircle.color`. That keeps the colour mapping and the per-row status text and day count exactly as they are.

I still need to check that the new property setter invalidates the view, so recycled rows don't keep a stale colour. I also need to search for other `setColor` callers on `CircleView` elsewhere in the project and update them the same way. A test or quick check should confirm that each status row shows the colour `attendanceStatusToColor` returns for that status, including after scrolling recycles the rows.